The leaderboard list no longer builds against the rest of the project. Its row adapter depends on a row binding, a click-listener helper, a date-formatting helper and two image-loading helpers that are unclear and don't line up with what the project now provides. Each leaderboard row must keep its current look and behaviour. That means avatar, rank (or "#" for rank 0), username, distance and last-activity date, with the current user's row highlighted in white and the divider hidden where it is today. Tapping a row must still notify the screen's listener.

LeaderBoardAdapter inflates its row by looking up six children in order: line, txtAvatar, txtDate, txtMeter, txtName and txtPosition. It tracks the first missing id so the exception can name it, and passes the LinearLayout root twice, once as root and once as background. In onBindViewHolder it loads the avatar through two helpers whose names (a0.f_2.r and androidx.activity.e_2.n) say nothing about what they do. It also formats the last activity date with Utils.formatDateWithDay and wires clicks through an ItemClickListener built with the listener, the constant 4 and the whole LeaderBoard item. The imports point at databinding.ProductItemBinding, interfaces.ClickListener, listeners.ItemClickListener and utils.Utils. Those no longer match what the project offers, so the adapter has to move to the current types.

The row binding the adapter should use is app.views.ProductItemBinding. Its fields have generic names: groupA is the root, groupB is the background, bindingView is the avatar, and price, openingHours, title, divider and address are the rest. The names don't describe the leaderboard, so I map them deliberately. price holds the username, openingHours holds the distance, title holds the rank, divider is the line and address is the date. The holder passes groupA to the ViewHolder constructor. The trap is the binding's constructor arguments: the views found by id must land in the field that matches. If txtName ends up behind title, the rank and name silently swap, and nothing fails at compile time.

For the child lookups I use androidx ViewBindings.findChildViewById instead of Utils, and I keep the missingId ordering so the error text stays the same. For the avatar I replace the unclear helpers with the plain equivalents. A valid URL loads through Glide.with(context).load(avatar).into(avatarView). Any other non-empty value is resolved as a drawable name via getResources().getIdentifier with the package name, then set with setImageResource. A null or empty avatar still leaves the recycled view's previous image, as the existing comment describes. An unknown drawable name gives an identifier of 0, which I should check is harmless on CircularImageView. Date formatting moves to AppUtils.formatDateWithDay, which I assume behaves like the old Utils version. That still needs a look.

The highlighting logic stays as it is, only pointed at the new fields. For the user's row (isMy) the background becomes bg_main_color, the name, distance and rank turn white and the divider is GONE. Otherwise the background is cleared, the text uses color_9, and the divider is visible except on position 0. Each branch resets what the other sets, because holders are recycled. A missing last_activity clears the date text and hides it. Rank 0 still shows "#".

The click is the one real behaviour change. Instead of ItemClickListener with code 4 and the item, the row calls listener.WhichClick(MethodClick.onClick, username) through the imported listeners.ClickListener. The fragment's WhichClick handler probably expects the old shape, either an integer code or a LeaderBoard payload. I have to check what it does with the value and update it to match a username string. Whatever consumes code 4 elsewhere also needs a look.

A test should render the leaderboard with several walkers plus the signed-in user. It should assert each row's txtPosition, txtName and txtMeter by resource id, for example rank "1", "anna", "9000 m". That pins down the field mapping through the generic binding names. It should also check that the user's own rank, name and distance appear in the header card, and that activity from before the month began is not counted.